The home screen no longer builds. It still refers to names that do not resolve: an event-subscriber annotation, a navigator title-view type and a pager/indicator binding helper. It also uses a retry-button field on the status layout binding that has since been renamed. Related screens such as the content fragment, carousel, series, category detail and detail screens have the same problem. The home screen needs to compile again with its behaviour unchanged. It should still receive background-change events on the main thread, keep the tab indicator in sync with the pager, and move focus to the retry button after an error.

The main activity uses three helpers that do not resolve. It marks onUpdateBackground with EventSubscriber and a ThreadMode.MAIN mode. Its anonymous JuneNavigator.NavigatorListener declares NavigatorTitleView in both callback signatures. It links the magic indicator to the view pager through ViewPagerIndicatorBinder.bind. The error observer also calls binding.viewStatusLayout.btnRetry, and the layout probably no longer generates that field. Nearby screens also move to retryButton on their status layouts.

The fix is to use the real libraries directly instead of inventing local aliases. ThreadMode already comes from org.greenrobot.eventbus in the content fragment, and is probably the same here. The carousel code now posts through org.greenrobot.eventbus.EventBus. So the subscriber must carry org.greenrobot.eventbus.Subscribe. Otherwise the bus probably finds no subscriber methods when the activity registers, and background changes never arrive. For the indicator, net.lucode.hackware.magicindicator.ViewPagerHelper.bind does the same job the missing binder did, and the carousel presenter makes the same switch. The title view type becomes IMeasurablePagerTitleView from the magicindicator common navigator. Before settling on that, I still need to check that JuneNavigator.NavigatorListener declares exactly that type. If it does not, the anonymous class will not override the callbacks. Keeping a local wrapper type instead would only move the resolution problem elsewhere.

The import list loses EventSubscriber, NavigatorTitleView and ViewPagerIndicatorBinder, and gains the three library types. Nothing else in the activity's logic should move. Focus gain still changes the gradient and the pager page. A click still sets the current item and opens the filter. The posted initial focus on the second tab stays as it is. Other files need matching work so the project compiles as a whole. The content fragment gets the same annotation and bus import. The carousel presenter gets the bus, the indicator helper and the background and binding field names. The series and category detail screens need their retry button and model field renames. The detail activity gets the playerbase receiver group and the app manager.

A test should confirm that the activity compiles and registers on the default EventBus without an error. A posted background event should reach onUpdateBackground on the main thread. Swiping the pager should move the indicator, and selecting a title should move the pager. After the error LiveData fires, focus should sit on the status layout's retryButton.